The error-reporting interface is still called ErrorReporter2 wherever classes take it as a constructor dependency. The numeric suffix is confusing and makes it look like a second, parallel reporter exists. Classes such as ParkingSpotSelectionKeeperImpl should depend on a plainly named ErrorReporter instead.

Right now ParkingSpotSelectionKeeperImpl imports errors.ErrorReporter2 and takes it as the errorsDispatcher constructor parameter. It reports non-fatal errors through it. Many other classes follow the same pattern, including RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, AreasPuller, NavigationManager and two view models. The "2" suffix carries no meaning for callers, so the type should simply be ErrorReporter in the errors package.

I am doing a straight rename of the type and leaving everything else alone. The errorsDispatcher parameter name stays, and so do the calls made on it, so each class behaves exactly as before. Adding a typealias would let files move over one at a time, but it would keep both names around. Instead I update every import and parameter type in one pass. Dependency-injection wiring, test fakes and mocks probably refer to the old name too and still need a look. The main check is that the project compiles. Existing tests that pass a fake reporter should keep passing once their types are updated.